A provider call given as a step after the screen ("call:content://AUTHORITY METHOD ARG") does not behave like the start.call property. The step only splits the text once, so anything after the method name becomes part of the method name, and the provider never gets an argument. The start.call form already passes a third word as the argument. Both forms should read the same "content://AUTHORITY METHOD [ARG]" text the same way and print the same answer, so scripts can move a call between them without surprises.

Today the same provider call lives in two places. For the start.call property, each ";"-separated entry is trimmed and split on whitespace with a limit of 3. The first word goes to Uri.parse, the second is the method, and an optional third is the arg. The extras come from call.extras, or from extras when call.extras is empty. For a "call:" step run after the screen, the text after the prefix is split with a limit of 2 and null is passed for both arg and extras. So "call:content://x method value" calls a method literally named "method value". Apart from that, the two copies print the same "call ... -> " line and run printWidgets on the result.

I'll pull this into one private static helper that takes the Application, the call text, and the extras Bundle. It splits with limit 3, passes parts[2] as the arg when present, prints, and runs printWidgets. The start.call loop passes the trimmed entry and its resolved extras, then sets acted from after(app) as before. The step passes the text after "call:" with null extras, because steps have no extras source. I'm not adding step extras, since there is no property to read them from. Keeping the two paths in one place is the point, so I won't just change the step's limit to 3 and leave the duplicate.

Edge cases: with a single word and no method, parts[1] still throws, just as both paths do now. The helper keeps that and doesn't invent a default. The printed text still echoes the trimmed call. A test should check that a step with three words reaches the provider with the third word as arg and the second alone as the method. It should also check that start.call still forwards call.extras, or extras when call.extras is empty.